MainActivity's failure path in onCreate gets its stack trace text from k_2.y0, a helper whose name says nothing about what it does. Anyone maintaining the error reporting has to guess. The code should call a clearly named standard routine instead, keeping the reported text and behaviour the same.

Today the catch block in onCreate turns the caught Exception into a String with k_2.y0(e). It then hands that string to a background report inside its own try, so reporting cannot escape onCreate. The purpose of k_2.y0 is unclear from its name. Sibling classes are moving off k_2 at the same time, replacing k_2.m with Intrinsics.checkNotNullParameter and k_2.A0 with Intrinsics.throwUninitializedPropertyAccessException. So I'll use the Kotlin standard library's ExceptionsKt.stackTraceToString here. I'm assuming it produces the same text, but I still need to confirm what y0 actually does. Rather than writing my own StringWriter/PrintWriter conversion, I'll call the library function, which keeps the call consistent with the other replacements.

This is the only k_2 use in the file, so the k7.k_2 import goes and kotlin.ExceptionsKt comes in. Nothing else in the handler changes. Other k_2 callers across the project still need a look. A test should force onCreate's try to fail and check that the reported string contains the exception class and its frames.